In the taxi list, status badge colours bleed between rows, so one item's status colour shows up on other items or screens. Rows with no source time also keep a stale time from a recycled row. Each row should show only its own status colour and time.

In TaxiListAdapter the status badge background comes from ContextCompat.getDrawable on light_grey_corner_15, is cast to GradientDrawable, and gets setColor from socialTaxi.status.backgroundColor. Drawables loaded from the same resource share their constant state, so recolouring one instance probably recolours every view using that drawable. That explains the colours leaking across rows. Calling mutate() before the cast gives each badge its own state, so setColor only touches that row. I use a safe call, ?.mutate(), because getDrawable may return null. If it did, the cast would still throw, just as it does today. I'd rather keep the per-row drawable than switch to something like backgroundTintList, which would mean checking how the shape renders with a tint.

The time text is only set when sourceTime is non-null. A recycled ViewHolder therefore keeps the previous item's time. An else branch that sets the text to an empty string fixes that. A test should bind an item with a status colour and then one with a different colour, and check that each badge keeps its own colour. It should also rebind a row that has a time with an item whose sourceTime is null and expect empty text.